The home screen's low-stock alert still lists products that have been deleted from the item master. Items that are gone should not keep showing up as needing restock, because that clutters the alert and can mislead staff into reordering them.

loadLowStock runs one query. It reads every stock row whose stok is at or below BATAS_STOK_MENIPIS and left-joins barang so it can show b.nama, falling back to s.kodeProduk when no name exists. Nothing in that query looks at whether the barang row is soft-deleted. Deleting an item probably only flags it through isDeleted, so its stock rows stay in place and keep showing in the alert. The fix is a filter on COALESCE(b.isDeleted, 0) = 0 in the WHERE clause. The COALESCE matters because of the left join. A stock row with no barang match has a NULL isDeleted, and it should keep appearing under its code, as it does today.

The test should seed a barang, delete it through the DAO, give it low stock, and assert that its name is absent. The existing BRG-LOW row with no master entry should still appear and BRG-OK should stay hidden.